The hand-written Moshi adapters, Filter_RangeJsonAdapter among them, build their field-name options through an unclear `b_2.q` helper in a `androidx.work.impl.model` package. Their JsonFailures helper comes from scattered packages (`util`, `jsonutil`, `json`). These adapters should rely on Moshi's own API directly, so they are readable, consistent, and not tied to an unrelated library's internals.

Right now `Filter_RangeJsonAdapter` builds `options` with `b_2.q("field", "title", "min_value", ...)` from `androidx.work.impl.model`. That name says nothing about what it does, and it sits in a WorkManager internal package for no clear reason. In practice it has to produce the options object that `JsonReader.selectName` consumes, so the direct replacement is `JsonReader.Options.of` with the same names in the same order. The `when` branches in `fromJson` depend on those indices, so the order must not change. The error helpers come from `util.JsonFailures` here and from `jsonutil` or `json` in sibling adapters.

I'll import `com.squareup.moshi.internal.Util as JsonFailures`. The alias means every existing `JsonFailures.` call site stays untouched, which beats renaming calls throughout each adapter. I still need to check that Moshi's `Util` exposes the methods these adapters actually call. The same swap applies to the other adapters, including those with explicit `b_2` type annotations, which become `JsonReader.Options`. A round-trip test per adapter should check that every field maps to the right property and that unknown keys are skipped.